When one customer signs out and a different customer signs in on the same device, the app still holds the first customer's virtual profiles and the profile they picked. The next customer's calls then carry a profile that is not theirs. Signing out should drop the previous household's profiles and the chosen one. The next customer should then start on their own shared profile, with no mention of any deletion.

Today removeAccountAndSession asks the credential manager to remove the account. In the callback it only clears the HorizonConfig session and reports the result. The active virtual profile id survives in the active-profile holder, and so do the cached VirtualProfile rows in the local database. After a sign-out, the next customer's requests probably go out with the previous customer's profile id, and the picker shows someone else's household. The server may even reject that id as gone or deleted. The fix belongs in the same callback that drops the session, because that is the single point where the account actually goes away. There I reset the active profile through IActiveVirtualProfileHolder, fetched via KoinJavaComponent since this is a static helper. I also wipe the whole VirtualProfile table through ContentProvider's writable connection. Clearing only the holder would not be enough, because the stale rows would still feed the picker.

A test should sign in one customer and pick a non-default profile, then sign out through the settings' account switch with confirmation. It then signs in another customer whose back office has a shared profile and their own. It should check that the new customer's calls use their own shared profile id. It should also check that no deletion message or dialog appears.